Our request builder wrapper still extends an opaque base type and calls short, unclear methods such as K, L_2, i and x. It also writes inherited fields like J, K, M and O directly. The companion options and request-manager classes are moving to the public com.bumptech.glide API, so this builder needs to build against Glide's RequestBuilder with its documented method names. Chained calls must keep returning GlideRequest without casts. Behaviour must stay the same: the null check on transition, the 0–1 range check on the size multiplier, and "last load call wins".

Today GlideRequest extends j and overrides about two dozen methods with names like e, d, f_3, A, F, B, p, s, t, h, k, v, m, J, C, D, E, i, w and x. Most of them cast the super result to GlideRequest, though many are declared to return a or j, so the narrowing only helps a caller holding a GlideRequest reference. Some helpers also bypass the base class. transition sets J and clears N after a null check through y_2.A. sizeMultiplier writes M after its range check. loadString, R, S and T store the model in K and set O. None of this can survive once the base is Glide's public RequestBuilder, where those fields are private and the methods have real names. The companion classes are already being moved: GlideRequests extends RequestManager and builds GlideRequest through as(Class), and GlideRequestOptions extends RequestOptions. So this class has to match them, or nothing compiles.

I will keep the class shape and swap every short name for its RequestBuilder or BaseRequestOptions counterpart: circleCrop, centerInside, set, transform, signature, the optional* crops, decode, downsample, dontAnimate, override, error, useAnimationPool, sizeMultiplier, skipMemoryCache, timeout, diskCacheStrategy, placeholder, priority, addListener, apply and the load overloads for Uri, Object and String. Each override will return GlideRequest<TranscodeType> in its signature, not a or j. That is the point of the class per its doc comment: chains need no casts. The apply* convenience methods (applyOptions, applyStrategy, applyPriority, applyIntValue, applyBoolean, applyIntOption) keep their public names and now route to apply, diskCacheStrategy, priority, timeout, skipMemoryCache and placeholder. Some parameter names, like resourceId on timeout or diskCacheStrategy on placeholder, read oddly. I'll leave them alone, since renaming them doesn't change behaviour.

For the methods that wrote fields directly, the obvious option is reflection or subclass-visible setters. I won't do that. I'll call the matching super method: super.transition, super.thumbnail(float), super.load. These do the model and isModelSet bookkeeping that K and O did, and the "last load wins" contract holds because each load overwrites the model. The checks that must run before any state changes stay in front of the super call. For transition that is Preconditions.checkNotNull with "Argument must not be null". For the float size multiplier it is the IllegalArgumentException when the value is below 0 or above 1, with both ends allowed. That helper becomes thumbnail(float), because RequestBuilder already has a sizeMultiplier(float) for request options, and I need that name as a plain narrowing override.

Some old overrides go away. f_3 just delegated to clone, and a(a) forwarded to L_2. In Glide, apply on a RequestBuilder already goes through RequestBuilder's own apply, so one apply override covers both. The public addListener helper and the K override merge into one addListener override that calls super.addListener and returns this. F called G(transformation, true) directly. It becomes transform(Transformation<Bitmap>) delegating to super, which I expect to apply the transformation as required, as F did; that needs a check.

Elsewhere, the GlideRequests casts only hold if Glide really instantiates GlideRequests. That depends on GeneratedAppGlideModuleImpl's request-manager factory, which still needs a look. The clone override around line 76 must return a GlideRequest built from super.clone().

Tests should pin down the following. transition(null) throws with the exact message. thumbnail rejects -0.01 and 1.01 and accepts 0 and 1. Two successive load calls leave the second model in place. applyOptions, applyPriority and the other wrappers return the same GlideRequest instance type. addListener returns this.